The exposure-zone overlay view has several problems. When it is built in code with only a Context, it skips the setup the other constructors perform. Recalculating the display zones appends to the existing list, so zones pile up as duplicates. Turning editing off does not deselect a lone zone. When a zone is dragged against the edge of the video area, its points are clamped one by one, so the polygon gets squashed. The view should always show exactly the zones supplied, honour the editable flag both ways, and move zones rigidly within the video bounds.

I'm starting with the single-Context constructor. It only calls super and stores mContext. The attrs constructor goes through init, so a view created in code misses whatever init prepares. I'll call init(context, null) there to line it up with the other path. I still need to check that init copes with a null AttributeSet.

calculateDisplayZoneWithPixOnVideo walks mZoneInfoOnVideo.polygonArray and adds converted pots to zonePotList without clearing it first. The comment near the size computation already says each call appends without clearing. Every resize therefore duplicates the zones. Clearing the list at the start of the rebuild fixes that, and I'll reword the comment to say the list is rebuilt from the input. In setEditable, a lone zone's isEditable is forced to true whatever the argument. Assigning the argument instead lets setEditable(false) deselect it.

The drag code calls checkBoundaryX and checkBoundaryY on each point separately. Once the outermost point hits leftLimit, rightLimit, 0 or videoHeight it stops, while the others keep moving, and the shape collapses. Clamping per point can't keep the shape, so I'll restrict the step itself. First I compute the zone's bounding box: minX, maxX, minY and maxY. Then I clamp moveX to the range from leftLimit minus minX to rightLimit minus maxX, and moveY to the range from minus minY to videoHeight minus maxY. Every point then moves by the same amount. I keep the per-point checkBoundary calls as a safety net, and they should be no-ops after the step clamp. If a zone is already wider than the allowed range, the lower and upper bounds cross. The outer Math.max then picks leftLimit minus minX, which pulls the zone toward the left edge. That's acceptable and no worse than before.

Tests should cover these cases. Calling the sizing/recalculation twice leaves zonePotList the same size as polygonArray. setEditable(false) with one zone leaves it not editable. Dragging a zone past each edge stops it flush against the limit, with every pairwise distance between its points unchanged. The Context-only constructor should produce a view that draws without failing.